The third-party login calls pass a bare 1 or 2 to mean "log in to Joyple" or "only link the account to the SNS service", and the providers check those same magic numbers. Give the two modes shared, named values so callers and providers can't drift apart.

Today the Google provider's GoogleAccountInfoTask.onPostExecute stores the token and then branches on mType. A value of 1 calls Joyple.authorize with AuthType.GOOGLE. A value of 2 calls verifyGoogleAccounts to link the account. Any other value does nothing beyond storing the token. The Facebook provider branches the same way on mServiceType. The callers pass these numbers as literals: the login fragment, the guest button in JoypleLoginActivity, Joyple's session-expired paths, and the account-manage fragment, which passes 2. No comment at the call sites explains what the number means, so nothing ties the callers to the providers except convention.

I'll put AUTH_LOGIN_TYPE and AUTH_CONNECT_TYPE on Joyple, since every provider already calls into it, and keep the values at 1 and 2. That keeps behaviour identical, including the fall-through for other values. An enum would be tidier, but it would change the thirdPartyLogin signature for every provider. Twitter and Naver still need a check for their own literals. A test should pin down that each constant routes to authorize or to verify respectively.